The image-picking code in NonAcademicDashboardFragmentTeacher, and the same code in several other teacher and profile screens, catches FileNotFoundException and IOException separately with identical toasts. This duplication is noise and should be collapsed so that behaviour stays the same but the code is cleaner.

When a picked image is turned into a temporary file with createTemporalFileFrom and passed to startCropActivity, the try block has two catch clauses. One handles FileNotFoundException and one handles IOException, and both show the same "Please try some other image" toast. FileNotFoundException is a subclass of IOException, so the IOException clause already catches it and shows the same message. The separate clause adds nothing. Once it is gone, the java.io.FileNotFoundException import is probably unused in this file, so it should go too. The finally block stays as it is.

I could have merged the two into a multi-catch instead, but Java rejects a multi-catch whose alternatives are related by subclassing, so dropping the narrower clause is the only clean option. The same pattern appears in ProfileFragment, NewAddEducationalDetailsTeacher and NewPersonalDetailsActivityTeacher, and I'm tidying those as well. The behaviour to check is that a missing or unreadable image still shows the toast.